In the chart settings colour picker, once the grid scrolls and cells get recycled, a cell can show or report the wrong colour. A recycled white cell reused for another colour can keep its "white" label. Clicking a swatch must always apply the colour that swatch displays, so users do not end up with a chart colour they did not choose.

In ColorPickerDialog's adapter getView, the Button for color_image is looked up only inside the convertView == null branch. When the grid hands back a recycled view, imageView is never set from that view. Whatever the method then updates, the background, text and the tag that onClick reports, is probably not the recycled cell at all. So the cell keeps its old colour and old hex tag. The white-label logic has a second gap: it calls setText with the white string for "ffffff" but never clears the text in any other case. A white cell reused for a different colour therefore keeps its label. The fix is to look up color_image on every call, after the inflate check, and to clear the text with setText(null) whenever the colour is not white. I prefer this to a ViewHolder tag because it is the smallest change and keeps the existing flow.

The test should copy what a scrolling grid does. It opens the up-colour box in the OHLC settings and fetches the white cell for position 20. It then passes that view as convertView for position 2. The test checks that the returned button's ColorDrawable is 0xFFFF8000 and that its text is empty. Clicking it must store 0xff8000, read back through SMTUDBCore.GetOHLCChartUpColorUDB, which confirms that the tag follows the displayed colour.